When a native feed load returns several ads, the bid price is applied to the ad unit once per ad. Each call overwrites the last, so the unit ends up priced by whichever ad came last. The unit's price should reflect only the first returned ad.

Inside the loop over the returned TTFeedAd list, CsjUtil.applyBidPrice(getAdUnit(), ssRequestTTFeedAd.getMediaExtraInfo()) runs for every ad, always against the same ad unit. With more than one ad, the recorded bid price is whatever the final iteration applied, not the price of the ad that is probably served first. The Gdt and Ks helpers have the same pattern, so the fix should match across all three.

I am guarding the call with an identity check against list.get(0) rather than moving it outside the loop. That keeps it next to the per-ad bean setup and touches the structure as little as possible. The identity check is fine as long as the same object isn't in the list twice. A test should load several ads with different prices and assert that the ad unit carries the first ad's price. It should also check that a single-ad load still applies the price.